The student list screen sets its padding view's state with bare numbers, 1, 2 and 3, for failure, loading and content. A reader has to guess which screen each number means, and comments in the class repeat the numbers. The state changes should read by name, so the loading, content and failure transitions are obvious and hard to mix up. Behaviour must stay the same.

MineStudentsActivity drives cpv, a CommonPaddingView, with integer literals. It sets 2 at startup before the first result arrives. showStudents sets 3 when getStudents() is non-null and has more than zero entries, and 1 otherwise. The load callback sets 1 when no usable entity comes back, and the error path sets 1 only when studentEntity is still null, so a list that is already shown stays put. The comments spell out this mapping, which tells me the numbers alone do not carry meaning. I want to refer to the states by name: STATE_LOADING for 2, STATE_CONTENT for 3 and STATE_FAIL for 1. The names belong on CommonPaddingView because that class owns what each value means. I could add private constants local to the activity instead, but other screens probably use the same view and would then each grow their own copy. I still need to confirm that CommonPaddingView already exposes these constants with exactly those values, or add them there.

This is a pure rename, so the conditions stay as they are: the size > 0 check, the null guard on studentEntity in the error branch, and the order of initHeader, state setting and initRecycler. The comments that still say "state 1" and "state 2" could later be reworded to the names. A test only needs to confirm that each constant equals the old literal, so the loading, content and empty or error screens appear under the same conditions as before.